After adding picked products to the catalogue from the category picker, I tap OK and go back to the category screen. It does not show the newly added category or the updated "View All Products" count. Other screens already pick up the change, so the catalogue screen should too, matching what happens when products are added through the matrix flow.

On a successful ack, CatSelectionResponseHandler clears myCatalogueSelectedProductIds and sets categoriesLoaded and needsRefresh on AppConfig. Then it shows the success dialog, and dismissing the dialog finishes the activity. Those two flags are enough for some screens but not for the catalogue screen. That screen probably checks catalogueUpdated and catalogueRefreshNeeded when it resumes. MatrixRepository's add path sets both of these, and this handler does not. So the catalogue keeps its stale category list and count. The least risky fix is to set the same two flags here, as the matrix add does, rather than teach the catalogue screen to watch needsRefresh. That would change how it behaves for every other caller. I'll update the comment to point at the matrix path.

The flags go only on the ack-equals-"1" branch, so a failed add leaves them untouched. A test should pick products, confirm the "Added to catalogue" dialog, tap OK and resume the catalogue activity. It should then assert that the new category (e.g. Earrings) and the updated "View All Products (N)" count are shown.